The device-list and monitor tab tests each sleep on the real wall clock for about ten seconds so the ten-second refresh fires, because the fragments compare System.currentTimeMillis with Handler delays. That makes the suite slow, and since these tests do not share the device screen's test base, replies still in flight can reach a later test after the server reset and pop the login screen. Every app test should get a consistent clock and clean teardown without real waiting.

Today the clock handling lives only in DeviceTestBase. It marks com.lanvevan.gps.ui.fragment. as an instrumented package so the fragments read the looper's clock, sets SystemClock to the wall clock before each test, and after each test idles until the OkHttp dispatcher behind OkGo has no running calls. DeviceFragmentTest and MonitorFragmentTest extend AppTestBase directly, so they get none of this. Their fragments see the real clock, which is why they record a load time and Thread.sleep until ten seconds have passed before idling the looper for ten seconds. They also lack the after-test settling, so a late reply can arrive once the server has been reset, and its 10002 opens the login screen in the next test.

I will move the Config annotation, the clock sync (folded into resetServer) and settleRequests up into AppTestBase, and strip them from DeviceTestBase, leaving it only the helpers for opening the device screen. I considered having the two fragment tests extend DeviceTestBase, but they have nothing to do with the device screen; the setup concerns every test that drives the fragments, so the common base is the right home. Then both ten-second tests drop their sleeps and the InterruptedException, relying on idleFor alone.

Durations in status text come from the app's clock, which now sits frozen at the synced time except where the looper moves it, so the seconds part may come out as zero and, probably, be left out. The Van 03 and Van 04 patterns in the device test, and the Van 03 pattern in the monitor test, need the seconds made optional. The poll tests should still show Truck 01 and Truck 02 moving along their routes after idling.